The alert helpers in ViewHandler (showAlertWithCommand, showTimedAlert, showConfirm and showProgressAlert) name their string parameters titleVarId and textVarId. That suggests callers pass variable or resource identifiers. In fact the values go straight into the Alert as its displayed title and text. Anyone reading or calling these methods could wrongly think a lookup happens, or pass an id instead of the final text. The parameter names should describe what the methods really take: ready-to-show title and body strings. Behaviour must stay exactly as it is.

Each of these four methods builds an Alert straight from its string arguments. showConfirm passes titleVarId as the title and textVarId as the body. The other three pass null as the title and textVarId as the body, and ignore titleVarId. No id is resolved anywhere along the way, so the "VarId" suffix is misleading. It probably dates from a scheme that is no longer used here. The strings are simply what the user sees.

I'll rename the parameters to title and text in all four signatures and update the uses inside each body. This is a pure rename. Java callers bind by position, not by parameter name, so no call site needs to change, and the types and order stay the same. I could also add a lookup so the old names would be accurate, but that is a behavioural change nobody asked for. Callers already appear to pass the final text, so a lookup would probably break them. I also won't start using title in the three methods that pass null. That would change what appears on screen, and it belongs in a separate decision.

The unused title parameter in showAlertWithCommand, showTimedAlert and showProgressAlert stays in the signature, so the API remains unchanged. Javadoc or comments elsewhere that mention titleVarId or textVarId would need a look. No test should need to change. Any existing test should still see the same Alert contents: text as the body, a null title except in showConfirm, and the same timeouts and commands.